The click listeners, such as PositionClickListener, start onClick by copying their fields into throwaway locals with vague names (i, i2, obj) and only then dispatch. This adds noise and hides which field drives each branch. Dispatch should read the fields directly, with behaviour unchanged.

Today PositionClickListener.onClick copies type, position and target into locals of the same names and switches on the local type. Case 1 casts target to DepositActivity and calls selectPaymentMethod. Case 2 calls WithdrawActivity.dispatchPaymentMethodClick. Every other value falls to the default, which casts target to MainActivity and calls MainActivity.dispatchPageTabClick. The locals add nothing. They shadow the fields, and in sibling listeners they carry meaningless names like i, i2 and obj. I'll switch on this.type and pass this.target and this.position straight through. I'm keeping the existing switch rather than splitting into one class per case, since that would touch every call site that builds these listeners.

The same cleanup applies to MainClickListener, WithdrawClickListener, DepositClickListener and SplashDialogClickListener. The case numbers, casts and the default fallthrough must stay exactly as they are. A test should confirm that each type value still reaches the same handler with the same position and view, including an unlisted type landing on the MainActivity default.